The class holding the app's shared database session and repositories is named l_2, and its fields are just letters (a, b, c, j and so on). Call sites read as l_2.c or l_2.j, so nobody can tell which repository they touch. The class and its fields should have descriptive names, and every caller across the project should use them.

Right now this callback reaches the repositories through single-letter fields on l_2. In the type-12 branch it passes the HttpTotalScoreBean to l_2.j.a(...). In the default branch, which the comment says covers every unlisted type including 14, it takes l_2.c as the user detail repository and updates the head picture URL on the latest detail. DBHelper's getters give the mapping: b is users, c is user detail, f friends, g friend scale data, h circum, i discovery, j total score, k dynamic, and a is the DaoSession. I'm renaming the holder to Repositories and the fields to daoSession, userRepository, userDetailRepository and so on. I'm not moving callers over to the DBHelper getters, because that would touch many more lines.

This is a pure rename, so behaviour stays the same. The findLatest() caveat in the default branch is unchanged. Every reference has to move together, including this file, DBHelper and its Javadoc, the test, UserDetailCallback2, DeviceSelectClickListener, ScaleUtils and others. Fully qualified uses such as freemarker.ext.beans.l_2.c need the same change. The existing DBHelperTest only needs the new names. It already pins down that DBHelper and the named fields share one session.